In LabelOverlay, the two icon fields and the matching constructor parameters and local variables are named baseSize and overlaySize. They hold Icon objects, not sizes. Code like baseSize.getWidth() and overlaySize.getTexture(...) reads as if a size had a texture, and the class comment carries the same misleading name. Anyone working on the layout or extent math has to keep translating in their head. Please rename these so the names say they are icons. Rendering, layout, hit extents and construction behaviour must stay exactly as they are. Any subclass that reads these protected fields should keep working.

The class keeps two final Icon references. One is the main icon, which is never null after construction. The other is an optional second icon drawn beside it, on the side chosen by anchorSide. The factory method fills them from one of two paths. On the bitmap path the main icon is a BitmapIcon and the second is the text bitmap. On the text-only path the main icon is the text bitmap and the second is null. The fields feed three places: the quad geometry, which turns width and height into 16.16 half-extents by shifting by 15; prepareResources, which fetches textures; and the screen-space extent calculation. Everywhere they are used as Icons, through getWidth, getHeight and getTexture. Yet they are called baseSize and overlaySize, so reading them is harder than it should be.

This is a pure rename to baseIcon and overlayIcon, applied to the fields, the constructor parameters, the constructor assignments and the factory's local variables. The class comment and the inline comment about a bitmap with an empty title also need updating, because they quote the old name. I considered keeping the field names and only adding comments, but the comment already says "main icon", and the name contradicting it is the real problem. Renaming only the factory locals would leave the two halves of the class inconsistent.

One name clash needs care. buildGeometry already has ints called baseW, baseH, overlayW and overlayH, and the extent code has floats with the same names. Those stay as they are; they are true sizes and the new names don't collide with them. overlaySprite is separate from the overlay icon. The guard in buildGeometry checks overlaySprite, not the icon, and I leave that as it is. Renaming must not accidentally merge the two.

The fields are protected, so subclasses can read them. IconOverlay is built with the same argument order and probably extends this class. It, and any other subclass that touches baseSize or overlaySize, has to be updated together with this class. I still need to search the project for other references, including tests or reflection that use the field names. The constructor's parameter order and types don't change, so call sites that pass arguments by position need nothing.

Edge cases are simply the ones that exist today. The null check on the main icon after the branch still returns null when the text-only path leaves it null. A null overlay icon still skips texture fetching in prepareResources and skips the overlay branch in the extent code. anchorSide values and the bitmap level-of-detail scaling are untouched. Since nothing about behaviour changes, the risk is a missed reference, and the compiler will catch that for fields and parameters. Comments are the only place a stale name could survive unnoticed, so I'll grep for "Size" in this file and its subclasses.

For tests, the existing expectations should pass unchanged. A useful pin is the extent example from the comment: a 40×20 base with a 60×10 overlay on side 3 should give right 30, left -30, up 10 and down -20. Worth covering too are that the text-only path produces a LabelOverlay with no overlay icon, and that non-empty details produce an IconOverlay. These confirm that the constructor still routes each argument to the right field after the rename.